The agree button in the Moim policy detail screen calls the view model's onAgreeClicked handler. The policy list screen's toggle calls onToggleClicked. Both bindings should invoke the view model's renamed agree-enabling method so that click handling stays consistent across policy screens and keeps compiling.

Right now the click handler in FragmentMoimPolicyBinding checks that a view model is set and then calls viewModel.onAgreeClicked(). With no view model the click does nothing. The view model's agree action is being exposed under the name enableAgree, so this call site has to follow. The class doc comment describes the click as calling onAgreeClicked, so it must be updated too, or it will mislead readers. PolicyActivityBindingImpl has the same pattern with onToggleClicked on PolicyListViewModel, and it moves to enableAgree as well.

I am keeping the null guard exactly as it is and only renaming the call, rather than adding new logic or wrapper methods. This keeps behaviour identical apart from the target name. I still need to check that the view model types really declare enableAgree and that no other layouts or bindings still reference the old names. A test should check that a click with a view model set invokes enableAgree once, and that a click without one is a no-op.